The party room activity no longer builds against the current shape of the classes it uses. It calls Java-style getters where those values are now Kotlin properties, and reads some flags as properties where they are now functions. It still calls `GlideImageLoader.getInstance()` and goes through an `instance` on the party game resource controller. It uses a rounding helper from an unclear `vw.d_2` import and two click callback classes that no longer resolve. I want the activity compiling again with exactly the same runtime behaviour, so the party room can ship alongside the related adapter and popup updates.

The activity is written against an older form of its collaborators. It reads room state through `getOnlineInfo()`, `getGameId()`, `getGameHelp()` and `getSlyGameView()`. It treats `isChatEnabled`, `isOpenVoice`, `isBanVoice` and the cloud view's `isConnected` as properties. It loads images with `GlideImageLoader.getInstance()` and binds config through `PartyGameResController.instance.bind`. It rounds the normal-mode video height with `d_2.J0(...)` from a package whose purpose is unclear. The sibling files changing with this one point the same way. One adapter now calls `isPortrait()`. Several popups now use `GlideImageLoader.instance`, `ViewUtils.minEdge` and the `JsonStringUtil` extensions, and one popup drops the same `vw.d_2` import in favour of `roundToInt`. So the work is to bring call sites in line with declarations, not to change logic.

The approach is mechanical but each site needs care. Where a getter became a property, I switch to `onlineInfo`, `gameId`, `gameHelp` and `slyGameView`. Where a property became a function, I add the parentheses: `isChatEnabled()`, `isOpenVoice()`, `isBanVoice()` and `isConnected()`. The loader becomes `GlideImageLoader.instance`. The resource controller is now probably an object, so I call `bind` on it directly. In the idle check for `updatePartyLevel`, the heartbeat gate, the status-5 fade-out before rejoin, and the type list for the room owner, the conditions stay exactly as they are. In particular, the `?: 0` default is kept so a missing status still counts as idle. In `onLeaveGameResult`, the nullable call on `gameHelp` keeps the same null tolerance.

For the rounding I considered keeping a local helper that matches the unclear `J0`. Kotlin's `roundToInt` is already in the standard library, and the sibling popup makes the same swap, so I use it and import `kotlin.math.roundToInt` in place of `vw.d_2`. `videoContainerHeight` goes through `.toFloat().roundToInt()`, so the expression compiles whether the field is an Int or a Float. The -1 branch for the non-normal mode still fills the parent. `roundToInt` throws on NaN, so it is worth confirming that the height can never come from a division that yields NaN.

The two `preCheckAuth` sites currently pass `FastClickCallback` and `PreCheckCallback`, and neither resolves any more. Both now take `RoomUserFastClickAction`, fully qualified from `com.valvavia.sly.android.activity` so I don't disturb the import block. I still need to check that this class takes the activity in its constructor and does what both old callbacks did. The two call sites appear to share the same intent, since both are followed by the same "no free seat" toast path. In the portrait/status-5 predicate, one `getOnlineInfo()` call stays next to `onlineInfo`. That is harmless if the activity still exposes both forms, but it is worth verifying. The bare `mikeUser.isOpenVoice()` statement stays a no-op expression, as it was before.

Other callers elsewhere in the project may still use the old getters or the old controller `instance`. Those need a look as part of the same build fix. I also need to confirm that `roundToInt` does not clash with the `kotlin.math` imports already present, such as `ceil`, `max` and `min`.

A test should first pin down that the module compiles. Beyond that, a few behaviour checks matter. With a null online info, the owner's level update and heartbeat still fire, because a missing status counts as 0 and passes the below-3 checks. With status 5, the screen capture does not fade out, and type 3 is not offered to the owner. The normal-mode video height equals the rounded container height, and other modes get -1. The mute icon only appears for seats above 0 when `isBanVoice()` returns 1.